The Flurry hook handler recognizes activity resume/pause events by hard-coded strings ("ActivityResumed", "ActivityPaused", "activity") that have to match what BraviBex emits. If either side's spelling drifts, Flurry sessions silently stop starting or ending. Producer and consumer should share one definition of these names.

Right now FlurryLogHookHandler reads the event's "activity" parameter and compares the event name against "ActivityResumed" and "ActivityPaused" literals. On resume it starts a Flurry session when both a provider key and an Activity are present. On pause it ends the session if an Activity is present. BraviBex's generateResumedEvent and the pause path build those events with their own copies of the same literals. Nothing ties the two together, so a typo or a rename on one side goes unnoticed. I'll move the names onto Event as shared constants, since both sides already depend on that class, and reference them in both places. Duplicating the strings in the handler would not remove the coupling, which is the point.

The behaviour should stay identical. The constants must hold exactly the old string values, because other hook handlers or external code probably still match on the literals and need a look. The null and instanceof checks on the activity parameter are unchanged. A test should dispatch synthetic resumed and paused events carrying an Activity and check that onStartSession and onEndSession are each called once. It should also check that a missing key or a missing activity starts no session. The same sweep can replace other scattered literals, such as the dialogs filename, the comic intent extra and the feed URLs.